Deleting a comment sometimes removes the wrong row from the comment list. The row to drop is chosen when the delete button is bound, and the server reply can come back after the list has already changed, for example after another delete. Once a delete succeeds, the comment that was actually deleted should disappear from the list, and no other row should be removed.

Right now the delete click listener calls DeleteComments(circleId, position) with the position captured at bind time. The success callback hands that same position to parseData, which calls list.remove(position) and then notifyDataSetChanged. The code's own comment says that removing by index shifts every later row up by one. So if the list changes while the request is in flight, for instance through a second delete, the stale index points at a different comment, or past the end of the list. The request is already built with a commentId, so the stable key is available. In onNetSuccess I will look the row up again by that id and pass the index I find to parseData. I could instead try to adjust the stored indices whenever something is removed, but that is fragile. Matching on getCommentId with TextUtils.equals also copes with null ids.

If the comment is no longer in the list, the lookup returns -1. parseData then has to skip the remove, but it should still refresh the list. I leave the parse and error paths as they are. A test should start two deletes, complete them in reverse order, and check that exactly those two comments are gone.